The set-text test opens the "LED_SCROLLER" record store itself and decodes the stored text by hand to check what was saved. New tests for exit, settings and "more games" need the same check. We want one simple way to read the saved settings so each test doesn't repeat the store-reading code.

Right now SetTextTest opens the "LED_SCROLLER" record store. It reads record 2 through a DataInputStream over a ByteArrayInputStream, calls readUTF, and closes the store. The check itself is fine. The new ExitTest, SettingsTest and MoreGamesTest all need to read the saved settings too, and copying that open/read/close block into each one would be wasteful. I'll put it in the shared Phone helper as records(). It returns every record as a string, record 1 first, sized by getNumRecords. Callers can then compare the whole array, a slice, or the length.

There's one easy mistake here. Record store IDs start at 1, but the array starts at 0. So the "Hi there" check in SetTextTest becomes records()[1], which is the old record 2. The helper also has to close the store before it returns. With the decoding moved out, the java.io and RecordStore imports in this test are no longer used, so they go. The assertion should still pin "Hi there" as the saved second record.